In the network setup, the directory passed to the cookie jar is held in a variable called `logPath`. That name suggests it holds logs, but it is where the HTTP cookies are stored. A misleading name like this invites mistakes when someone later touches logging or cookie storage. The name should say that it is the cookie directory, and behaviour must not change.

`NetworkInitializer.init` builds a `File` under the application's external cache dir, in a subfolder named "RxHttpCookie". It hands this to `m.f.e.a` through `.cookieJar(...)` on the client builder. The variable is named `logPath`, but it is only used for the cookie jar and never for logging, so the name is simply wrong. I'm renaming it `cookieDir`. That matches the folder name and the single use, and is a directory rather than a generic "path". It is part of a wider naming cleanup that also fixes misleading names such as `pathStr`, `rawId` and the video/ringtone wording elsewhere.

The variable is local to `init`, so only its declaration and the `cookieJar` argument change. The folder name, the timeouts and `sslParams` stay as they are. There are no new edge cases. A test would only need to confirm that the cookie jar still gets the same "RxHttpCookie" directory under the external cache dir.